The full-screen image viewer (the pager opened with URLs under "key_extra" and a start index under "key_from") sets itself up through unclear members. Examples are `immersionBar.r.h`, `l(false)`, `f()`, `DiskCacheStrategy.a`, and a `loadUserAvatar` call that is really meant to close the screen. The screen should use the libraries' normal, readable calls, show full screen, cache images and close when the image view is tapped, so the code is maintainable.

Right now `initImmersionBar` builds an `ImmersionBar` and then sets a nested field `r.h` to true and calls `l(false)` and `f()`. None of those names say what they do. I read the intent as full-screen on, not fitting system windows, and then applying the bar, so I'll use `fullScreen(true)`, `fitsSystemWindows(false)` and `init()`. I still need to check on a device that the pager draws under the status bar as before. The Glide call in the pager adapter passes `DiskCacheStrategy.a`. I'll name the strategy `DiskCacheStrategy.ALL`, which is probably the intended value, since the `PhotoView` items are full-size remote images worth keeping on disk.

The close handling is the oddest part. `binding?.imageView` is passed to `loadUserAvatar` together with a `finish()` lambda. By its name that helper loads an avatar, so a reader can't tell that tapping the view is meant to close the screen. I'll import the `onClick` extension from `util` instead of `loadUserAvatar` and attach `finish()` to it directly. That makes the behaviour say what it does and drops the unrelated helper. The null-safe `let` stays, so a missing binding or view still just skips the listener. I'll also write the empty companion object with braces. A test should check that tapping the image view finishes the activity, that the pager starts at the `key_from` index, and that images still load with caching.